When the alarm clock setting screen opens without a passed time, the wheels show the current time. If the user confirms at once without scrolling, the screen returns 0:00. Confirming right away should return the time the wheels show, the same as it already does when a time is passed in.

In onCreate, the branch that has extras copies curHours and curMinutes into hour and min. The branch without extras only sets curHours and curMinutes from Calendar, and then the wheels get those as their current items. So hour and min keep their default of 0 until a scroll-finished callback writes them. If the user confirms right away, the result is 0:00 while the wheels show the current time.

The fix is to assign hour and min from curHours and curMinutes after the if/else, so both paths match. I would not read the values back from the wheels at confirm time, because that would touch the confirm handler for no gain. I am also updating the comment, since it still describes the old behaviour. The test should open the activity with no extras, click confirm at once, and check that hour*60+min in the result equals what the wheels show. That check avoids flakiness if the minute rolls over during the test.